The SrvMon message classes are cluttered with redundant casts. Examples are casting `_container` to `XbufFieldContainer` before calling container methods, and casting each field's `getValue()` result to the type it already returns. The casts add noise, trip compiler and IDE "redundant cast" warnings, and hide the real types. The goal is to strip them across the message classes with no change in behavior.

In this alert message, `_container` is cast to `XbufFieldContainer` in three places: before `getLateSyncBoundaryFieldNumber()` in the schema-binding path, and before `getWasDesyncd()` both there and in `undispose`. `getXvmHeader()` also casts `_fldXvmHeader.getValue()` to `SrvMonXvmHeader`. The same binding code already calls `setDesyncer`, `setDesyncPolicy` and `setSchema` on `_container` without a cast. So `_container` is probably typed, or generically bound, so that these methods are reachable directly. The header field's getter probably returns `SrvMonXvmHeader` through its type parameter. That makes the casts redundant. I have to confirm the declared types compile cleanly before I drop them. I don't want to widen a field's type to make a cast disappear.

The sibling messages carry the same pattern. There are `getValue()` casts on `getXvmHeader`, `getAppInfo` and `getFlowInfo`, an `(XbufSchema)` cast around `XbufSchema.create`, a `(PktBuffer)` cast on `getBackingBuffer()`, and an `(int)` cast on `Integer.MAX_VALUE`. I'll remove these in the same sweep and keep the code otherwise identical. The only real risk is a cast that was actually narrowing, which would now fail to compile rather than misbehave silently. A clean build plus the existing serialization and desync round-trip tests should confirm nothing changed. Those tests cover `getWasDesyncd` gating `setXRogType` and the late-sync boundary check.